Callers outside SyncShareManager cannot reach its lazily created singleton, and the manager offers no way to ask for a full sync of the shared albums. Code that needs the shared-album state refreshed, such as after sharing or creating an album, has nothing to call.

Right now SyncShareManager holds only a private lazy `instance` in its companion object. There is no accessor and no behaviour, so the class does nothing for anyone. The album screens and share helpers being added around it probably need to request a shared-album sync. The natural place for that is this manager, not each caller building its own call to AtlasSyncHelper.

I'll expose `getInstance()` returning `instance.value`, keeping the existing lazy holder rather than switching to a Kotlin `object`. That leaves the construction path as it is. `start()` delegates to `AtlasSyncHelper.startSync` with the application context from AppContextHolder, the "atlas" module tag, and `AtlasConstants.ACTION_FULL_SYNC_WRAPPER`, and returns its Boolean. I expect that Boolean to be false when the shared-album switch is off, but that still needs a look at `startSync`. A test should pin down that `getInstance()` returns the same object on repeated calls, and that `start()` passes those exact arguments and hands back the helper's result.